Two UI test classes, LayoutWordsTest and AccountJobsTest, each carry their own private copy of the same helper. It waits until a showing dialog holds a given text and fails with a clear message if none turns up. The copies are identical line for line, so a fix or change to how dialogs are found has to be made twice, and the next test class will probably copy it a third time. I want one shared way for tests to get the showing dialog with a given text, used by both classes. The tests should check exactly what they check today.

In LayoutWordsTest, and in AccountJobsTest too, a private static dialogWith(String) does the lookup. It calls ui.waitFor with a loop over ShadowDialog.getShownDialogs(). For each dialog that isShowing and whose decor view has the text under ui.find, it records that dialog. It then asserts that something was found, with the message "no dialog with …", and returns it. The AccountJobsTest copy explains why the search is by text rather than taking the latest dialog: a progress dialog may be up at the same time. The waiting and the finding in the helper already go through the shared Ui object. That makes Ui the natural home for it.

I'll move it onto Ui as a public instance method, dialogWith, keeping the body unchanged and calling waitFor and find directly. Ui then needs imports for android.app.Dialog and ShadowDialog. It also needs assertNotNull, which it may already import; that needs a check. I'll keep the comment about the progress dialog. One alternative is a static helper in a separate test utility class, but every caller already holds a ui instance, and the method depends on ui's waiting and finding. Putting it on Ui avoids threading ui through as a parameter.

Both test classes then call ui.dialogWith. In LayoutWordsTest, once the helper is gone, nothing uses assertNotNull or ShadowDialog any more, so I'll drop those imports. Dialog is still used for the share dialog, so its import stays. AccountJobsTest probably has similar leftover imports. Those need a look, since the copy's removal could leave them unused.

The behaviour has to stay exactly the same. The helper still keeps the last matching dialog in the shown list, not the first, and still fails through the assertion rather than returning null. No new test is needed. The existing logout, unregister, unbind-WeChat, unlock-exchange and share-dialog paths exercise the shared method directly. If they pass unchanged, that confirms the move.